The manual "check for update" in the settings screen decides whether the app is current by reading both version names as floats. So "1.1" and "1.10" look equal, and a real new release goes unnoticed. Version names should be compared part by part, matching how they are meant to be read. The check should stay consistent with the version check done at app start.

Right now SettingActivity compares localName and serverName with Float.parseFloat and treats equality as "已是最新版本". Anything else starts the download. Float parsing merges dotted versions that differ, such as "1.1" and "1.10". A name with more than one dot, like "1.2.3", probably fails to parse as a float at all. UpgradeHelper already has a compareVersions helper that splits on dots and walks the parts, but it is private. I'll make it public and call it here, checking for a result of 0, rather than write a second parser. AppStartActivity uses the same float comparison for its "<" check, so I'll switch it too, which keeps both screens in agreement.

I'm keeping the current behaviour that any difference, including a lower server version, triggers the download. Only the meaning of "equal" changes. The surrounding try block stays as it is. Tests should pin down that "1.1" against "1.10" is not equal, that identical names are equal, and that "1.9" against "1.10" compares as less. It is still worth checking how the helper treats differing part counts such as "1.2" against "1.2.0", and parts that are not numbers.